The chat screen still reaches into the app's shared UI pieces through older entry points: its own bot-message body, the old theme wrapper and the old spacing lookup. Other screens, such as the overlay shield and the reminder toast, now go through the consolidated theming and shared content pieces. The chat should do the same, so it draws with the same theme and spacing as the rest of the app and there is one place to change them. It should look and behave exactly as it does today.

In ChatComposables the bot message row wraps a D3_2.a surface with a rounded corner shape, a 2-unit border and the theme's container colour, and fills it with a lambda built from BotMessageText and the bot message. The response list is wrapped in AppComponents.AppTheme, and the row of user-response buttons takes its spacing from AppComponents.dimensions(composer).itemSpacing. Elsewhere the app already wraps screens with AppComponents.ThemeWrapper: the counter card and the overlay shield do this. ChatPanelContent has also moved from its SharedComposables helpers to AppComponents, so the chat composables are out of step with the rest.

I plan to keep every call site's shape the same and only change the target. The bot message body becomes a ScreenPartContent built with kind 0 and the same botMessage, under the same restart key -213647820. AppTheme becomes ThemeWrapper with the same false, null, content and 384 arguments. The spacing lookup becomes AppComponents.currentTheme(composer).itemSpacing. I am not going to add a new wrapper or keep the old names alive as aliases. That would leave two paths to the theme, which is the split this work is meant to remove. I still need to confirm that ScreenPartContent's kind 0 branch draws the bot message text exactly as BotMessageText did. I also need to confirm that currentTheme exposes the same itemSpacing value and not a different default.

A test should pin down that the chat response list still renders inside the themed container, and that the bot bubble shows the message text with its border. It should also check that the response buttons keep their horizontal spacing and share the row's width equally, at 1/size each.